Several screens look up arrangement presets by names that do not exist in the Arrangements class. They use spellings like start, Top, CENTER, rowDefault or columnArrangement. Those lookups fail today even though each one means an arrangement that already exists. Every such name should resolve to the matching existing arrangement, so the screens lay out correctly without being edited.

Arrangements exposes each preset once under a single canonical name, such as horizontalStart, horizontalEnd, verticalTop and horizontalCenter. The screens probably read these by name, and they use other spellings: lowercase and capitalised forms, all-caps forms, row/column-prefixed forms, and "default"/"enabled" forms. None of those spellings exist as fields, so the lookups find nothing. The simplest fix that leaves the existing presets alone is to add public static final aliases that point at the same instances. I'd rather do that than rename anything or change the callers.

Every alias has to reference the existing object, not construct a new spec, so identity comparisons and shared state still behave. The typing needs care. The start aliases are HorizontalSpec and the top aliases are VerticalSpec. CENTER maps to horizontalCenter, an EmptyKey, not to verticalCenter. I should still check that mapping against what the screens expect. The aliases have to come after their targets so static initialization sees non-null values. A test should assert that each alias is the same instance as its canonical field.